The lighting tests open a controller's schedule screen by repeating the same tap-and-launch steps inline. The schedule helper only works for the first controller, so a rules test that needs the second controller copies the sequence. Tests should be able to open the schedule of any controller row without duplicating that setup.

Today lightingSchedule builds a fresh LightLoadActivity from lightLoads() and taps row 0 on its list. It then taps item 2, the Schedule tab, and builds a LightingScheduleActivity from the next started intent with Robolectric. Only after that does it wait for the expected schedule text. LightingRulesTest repeats the same tap, tap, buildActivity sequence for row 1, after calling addWarehouseController on a loads activity it already has. The duplication exists because the helper hard-codes both the row and the activity.

I'll pull out a package-visible static helper that takes the existing LightLoadActivity and a row. That lets the rules test pass the loads activity it has already changed, rather than the helper creating a new one. The await for "07:30 PM" and "Sunset - 15 min" stays in lightingSchedule, since that content is specific to the first controller. The rules test keeps its own TestHost.settle(). The rules test needs a static import of the new helper. Existing tests should pass unchanged, which shows the refactor is behaviour-neutral.